The department schedule screen no longer builds. The person-detail and add-inspection dialogs now take their arguments under different parameter names, and the old-person callback now allows a missing current person. The fragment needs to match these signatures so the screen compiles again. Opening a person, picking start and end times, and saving an inspection should all work exactly as they do now.

The click handler in the fragment builds a `PersonDetailDialog` with the named argument `model`. Inside its callback it opens an `AddInspectionDialog` with the named lambdas `selectStart`, `selectEnd` and `save`. Those dialogs now name their parameters `detailModel`, `startOnClickBlock`, `endOnClickBlock` and `block`, so these calls stop compiling. I could switch to positional arguments to avoid tying the call to the names. But the start and end lambdas have the same `(tvStart, tvEnd)` shape, so a later change in parameter order would silently swap them. Keeping named arguments and using the new names is safer. The lambda bodies stay as they are: they assign the text views and show the time pickers, and the save block builds `AddInspectionParams` from the user's dept and `reportId`.

`onGetOldPerson` must match its interface, which probably now declares the second parameter as nullable, like the nullable `onGetDeptReportDetail` in `IDeptReportDetail`. The body already null-checks `oldModel` with `?.let`. I still need to check any use of `model` inside it and handle null there rather than force-unwrap. A test should open the detail dialog, drive both time pickers, save, and check the params. It should also call `onGetOldPerson` with a null `model` and confirm nothing crashes.